The about text on the parental settings screen picks its answering-hint line (remote-control keys on TV, tapping or number keys 1 to 4 elsewhere) by asking whether the device is a TV. That check currently needs the Compose composer, so it cannot be used outside composition. I want the TV check to work without a composer, so that any code can ask it while this screen shows the same text as before.

At present the about section of ParentalSettingsScreen builds its second paragraph from a fixed string plus one of two hint sentences, chosen by DeviceTypes.isTv(composer). The TV variant talks about remote-control number keys and arrow keys plus confirm. The other variant talks about tapping an option or pressing 1–4. Passing the composer ties device detection to composition, and whether a device is a TV should not depend on that. So I am giving isTv a no-argument form and calling it that way here. I am not wrapping or caching the result locally, because the call site only needs a boolean.

The signature change means every other caller of DeviceTypes.isTv also has to be updated, probably across several screens. Inside DeviceTypes, the check now has to reach a Context or UI mode some other way, perhaps through a stored application context. That needs a look so the check cannot run before it is initialised. The comment above the call also names the old signature, so I will update it. A test should pin down that a TV-mode device gets the remote-control sentence, a non-TV device gets the tap/1–4 sentence, and the rest of the about text stays exactly as it is.